The SIP error messages in SipResponse, and other user-facing strings across the app, are looked up with raw integer resource IDs such as 2131427969. These numbers break silently whenever resources are added, removed or reordered. The lookup then returns the wrong text or fails, and nobody can tell from reading the code which message is meant. Every string lookup should refer to its resource by name, so the shown text stays correct after resource changes and the code shows what each message is.

SipResponse builds a static ImmutableMap that turns server codes to display text: words like "Retry", "NoNumber", "Offer", "Callee" and "BUSY", and SIP status codes "403", "404", "408", "480", "484", "503" and "603". Each value comes from SUMApplication.app().getResources().getString() with a hard-coded integer. Those integers are only valid for one particular build of the resource table, so any change to resources can point a code at the wrong text or at a missing ID. The map is built when the class loads, so a stale ID would fail or mislabel at that point rather than when the message is shown.

The fix is to use the generated R.string constants from im.sum.chat.R. Each entry gets a named string such as sip_busy, sip_forbidden, sip_not_found, sip_no_answer and sip_declined. That is better than keeping the numbers with comments, because the compiler then checks every reference. It means SipResponse needs the R import. Each of these names must exist in the string resources with the text the old IDs produced. Names matching the status meanings (403 forbidden, 408 no answer, 480 unavailable and so on) are probably right, but I still need to confirm each one against the values files. The same literal 2131427969 is also used in SipClient for the BUSY error, so that call has to move to R.string.sip_busy too, or the two would drift apart.

The same pattern shows up elsewhere: MessageData, ChatsNewMessage, DecryptionDialogEngine, PhoneContactData, StaticData, InternetButton, DialogRegPhone, MultiAuthPhoneFragment and StartSyncIntentService. Those get converted in the same pass. Some keep opaque names like decryptiondialogengine_012a, whose meaning is unclear. A test should check that every key in the SipResponse map resolves to a non-empty string, and that the text for "BUSY" matches what SipClient passes to dumpError.